The hearing-sync test starts JavaFX and runs work on the FX thread with its own private copies of logic the signing tests already have in their dialog helper. Today there are two versions of "start the toolkit once, keep it alive" and "run this on the FX thread and wait", with different waiting limits. They can drift apart, and if both test classes run in one JVM, how the toolkit is set up depends on which one runs first. The sync test should reuse the shared helper, so all UI tests start and drive JavaFX the same way.

Right now SincronizarAudienciaTest sets JavaFX up by itself in its setup method. It calls Platform.startup with an empty runnable, swallows the IllegalStateException when the toolkit is already running, and then sets Platform.setImplicitExit(false). It also has a private naTela that wraps a Callable in a FutureTask, posts it with Platform.runLater, and waits up to one minute. The Dialogos helper in the signing package has the same two pieces, iniciarJavaFx and naTela. Its naTela waits two minutes, and both methods are package-private, so the sync test cannot reach them.

The cause is plain duplication across packages. JavaFX can only be started once per JVM, and implicit exit has to stay off, or closing a window ends the toolkit for every later test. If each test class handles this in its own way, the result depends on which class starts first. I want one place that does it.

The fix is to make Dialogos public, along with iniciarJavaFx and naTela, and have the sync test call them in setup, in the AfterAll window close, in autenticar, in acessar and in tarefas. I could instead move both helpers into a neutral test-utility class, and that is probably tidier in the long run. But Dialogos already holds the working code and the signing tests depend on it, so widening its visibility is the smallest step. The class-level comment describes dialog answering, which is unrelated to the sync test. That mismatch is acceptable for now. Before relying on it, I need to check that iniciarJavaFx really sets implicit exit to false, as the old local code did. Its body is only partly in front of me, and the sync test's AfterAll closes the window, so this matters. Once the private helper is gone, the Callable, FutureTask, TimeUnit and Platform imports in the sync test are unused and can go.

The two timeouts differ: one minute in the sync test, two in Dialogos. I'm settling on one minute in the shared naTela. Work posted to the FX thread should finish quickly, and the signing tests' slow parts probably run off the FX thread, with their own waits. Still, I should run the A3/SoftHSM tests to confirm nothing there relied on the longer wait. In the same area, AssinaturaAudienciaTest should write the nome.driver and caminho.driver properties once, right after the token is created, rather than in each A3 test. That keeps the driver setup in one place too.

The sync test itself should behave exactly as before. It fills the CPF and password fields on the FX thread, fires the access button, and reads the #listTarefas items. The checks to keep are that starting the toolkit a second time in one JVM does not throw, that closing the window in AfterAll does not stop JavaFX for other classes, and that the signing tests still pass with the shorter limit.